Several identifiers in the library are misspelled or use inconsistent casing: `appUUid`, `acccessToken`, `cypherIv`. The `appUUid` spelling also appears in public method signatures. They should use consistent, correct spellings (`appUuid`, `accessToken`, `cipherIv`) so the code reads cleanly and matches the messages and javadoc around it.

In EndPoint, `checkPrecondition` takes a parameter named `appUUid`. It throws IllegalStateException when that value is null or when `mEndPointsConfig.hasEndPoint` does not know it. Its own log and exception messages already say "appUuid", so the parameter name is the odd one out. The javadoc `@param` tag has to be renamed too, otherwise it will point at a parameter that no longer exists. `EndPointsConfig.hasEndPoint` uses the same `appUUid` spelling, so I'm renaming it there as well to keep the interface and its caller consistent.

This is a rename only: no condition, message text or thrown type changes. Java parameter names are not part of the call signature, so callers and implementors of `hasEndPoint` still compile. Implementing classes probably have the same spelling and are worth a look. While I'm here, I'm fixing the local variables `acccessToken` in `CredentialManager.isAuthenticated` and `cypherIv` in KeyManager, since both are plain typos. No new test is needed. The existing tests for the precondition failures and for `isAuthenticated` should pass unchanged.